A chat room passed between screens loses its list of banned users. This happens whenever the room travels as an Intent extra or is restored from saved state. The room arrives with no bans, so a banned chat can look unbanned after navigation or process recreation. Bans should survive that round trip like the room's other data.

RoomModel implements Parcelable. writeToParcel writes the portal-chat-visible flag as a byte, then the chat members as a typed list. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(ChatMember.CREATOR). mRoomBans is never written and never read. Any room rebuilt from a Parcel therefore comes back without its bans, even though the JSON constructor fills them from room_bans. The fix is to write mRoomBans as a typed list after the members and read it back with BanModel.CREATOR in the matching position. Putting it last keeps every existing field where it is. It relies on BanModel being Parcelable with a CREATOR, which I probably need to confirm.

The test should build a RoomModel from JSON that has one ban, write it to a Parcel, and reset the data position. It should then rebuild the room through RoomModel.CREATOR and check that roomBans still holds the user ident "1". Finally it should recycle the parcel.